Insert > Picture > From File does nothing visible in a text document. The chosen picture should appear in the text at the caret, at its own size and selected, and the text view should show it. Slides and sheets need the same command to actually insert the picture.

SectionLayout, the mediator for text documents, has no override of insertPicture. So when the insert-images path reaches the view's shape mediator, nothing lands in the text. I will add an override that builds a SolidPictureContent from the path, wraps it with getSolidObject, binds it to the active cell sheet, and sizes the object to the picture's display width and height. If the view is an EditorView, I take its DocumentView2 and use its selection start as the caret position. That position feeds placeAt and then insertObject, which selects the new object. Afterwards I repaint the text view. When there is no document view I fall back to position 0 rather than throwing. I am reusing insertObject and not writing a separate path, so the picture follows the same anchoring and selection rules as other inserted objects.

A few other places have to change for the command to reach this code. ViewCommands.insertImages only records its arguments today, so it needs to loop over the files and call the mediator's insertPicture. ShapeCommandHandler needs to route id 125. The slide mediator also needs its own insertPicture that centres the picture on the slide, so both document types behave. EditorView.repaint should repaint the document view so the inserted object is actually painted. A test should insert a real image file into a text document and then check three things: the object is selected, it is a picture, and its pixels are painted in the text view.